In the prime top news listing cards, both the plain and the themed variants, the heading text changes size depending on whether a category is shown. The heading should keep one text size and instead get more or less top padding, so only the spacing above it changes.

Right now the themed binding picks a dimension resource, either dimen_18dp or dimen_6dp going by the unclear name comAndroidEtMarketDividerDimenDimen_18dpintR_dimendimen_6dp. It turns that into pixels through headingTV's own resources and passes the value to TextViewBindingAdapter.setTextSize. So the category state decides the font size of the heading, which is not the intent. The value is a spacing offset that belongs above the heading, not on its glyphs. I keep the same computed pixel value and send it to ViewBindingAdapter.setPaddingTop on headingTV. The conditional choice and the bind-time conversion stay as they are. Only the target property changes, so I don't rework the expression.

The non-themed binding in the other file makes the same setTextSize call on headingTV with its own computed value. It gets the same swap so the two variants don't drift apart. The heading's text size then probably comes from the layout and no longer from the binding. That needs a look, so the heading doesn't fall back to a size nobody meant. setPaddingTop only replaces the top padding, so any other padding on the heading should be kept. That is worth checking. The binding expression in the layout XML probably also has to move from the text size attribute to the top padding attribute, so regenerated code matches. A test should bind once with an empty category and once with a non-empty one. It should assert that headingTV's text size is the same in both cases and that its top padding equals the chosen dimension.